Several screen tests set up a user's configuration the same way: fetch it, tweak some fields, save it to the local database, then send it to the stub server, because Home's start reloads the config from there. This four-line ritual is copied across many tests and is easy to get half right. Tests should have one shared, reliable way to put a changed configuration in place.

The test helper object AppFlow already offers `registered`, which waits until a configuration exists and then registers the user. Every test that needs a particular setting then repeats the same steps: get the configuration, change fields, call `configDao().upDate`, and call `mRepository.sendConfig` inside `runBlocking`. If a test forgets the server half, Home's start probably reloads the server's copy and quietly wipes the change, so the database write on its own is not enough.

I am adding a helper to AppFlow that takes a `Config.() -> Unit` block, which is how the tests already write their changes, applies it to `getConfiguration()`, writes the result to the database and sends it to the server, then returns the config. Returning it keeps the tests that later compare against the saved values working. The Config import is needed for the block's type. The home, profile and record tests switch to it. One thing to check: two callers read the config through `getConfiguration()` on the DAO rather than on the repository, so I still need to confirm both give the same row. The tests themselves cover the helper: each one should still pass once it relies on the shared call.